The photo-detail tip success callback no longer builds. It still calls `showGold` on the gold view and reaches for `tipInfoView` on the activity, but those members now go by other names. It should compile again and keep updating the gold popup and tip summary after a tip.

When a tip succeeds, `onData` does several things. It makes `activity.goldView` visible and passes it the string "5". It adds `tipAmount` to `photoItem.tipGold`, bumps `tipNum` and marks `isFinishTip`. It puts a new `PhotoTipItem` for the current user at index 0 of `tipUserList`. Then it refreshes the tip summary view with `photoItem`. The logic is fine; only two references are stale.

First, the gold view's display method is now `showText` rather than `showGold`. Second, the activity's tip summary field is `tipView` rather than `tipInfoView`. Related files are being brought in line with renamed members the same way, for example `bindItem` becoming `bindData`. So the fix is to point at the current names, not to add aliases back onto the views.

I pass the same "5" string and the same `photoItem` as before, so behaviour stays identical. I should check that `showText` still takes a single String. I should also check that `tipView.setData` accepts a `PhotoItem`. Beyond compiling, a check should confirm that after a tip the gold view becomes visible and the tip view shows the new tipper first.